The text box class has misleading names. The parameter of setStyle is called moduleIdx, setCodes takes checkCode and submitCode but stores fire and back codes, and setIcon takes idx and st. The empty method that the help and about panels call when a key is released is named onShow. The font is built from bare numbers. Please rename these so the code says what it does.

Most of these names mislead a reader. setStyle stores its argument in flags, and the code then tests the bit with value 8 to reserve a line, so calling that argument moduleIdx makes no sense. setCodes assigns fireCode and backCode, yet its parameters are checkCode and submitCode. setIcon writes iconIndex and iconMode from idx and st. The method named onShow is empty, and in the canvas it is called only from handleHelpKeyReleased and handleAboutKeyReleased. So its real job is a key-release hook, and I will rename it handleKeyReleased. In paint, Font.getFont(0, 0, 8) depends on a comment to explain itself. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead, which are the same values the comment already named.

None of this changes behaviour. Only parameter names change, so every assignment and the flag test stay the same. The one change that affects other code is the method rename. The two canvas call sites on panels[1] and panels[2] must move to the new name in the same step. I still need to check that nothing else calls onShow. A build that compiles, plus unchanged help and about screens, is the check I need.